After the current store is cleared, two of the "current" helpers still reach the store directly. They are the key-existence check and key removal. Doing so can reopen the store and switch the ready state back on. That quietly undoes the clear, so later writes and reads work again when they should be inert. While not ready, both should follow the same rule as the other current-store accessors. The existence check should report false, and removal should do nothing. Then clearing stays in effect until the store is explicitly initialized again.

Today the `ready` flag gates the *Current setters and most *Current getters. Two calls skip the check. `containsCurrent` and `removeCurrent` call `getCurrentInstance()` unconditionally. When the cache or its entry for `currentName` is missing, that method opens the store through `initInstance`, which sets `ready` to true. After `clearCurrent` sets `ready` false, a stray `containsCurrent` or `removeCurrent` can turn the flag back on. Every other *Current accessor then starts working again against whatever `currentName` resolves to.

I could make `getCurrentInstance` stop setting `ready` itself, or have it return null when not ready. But it is private, and its whole job is to lazily open the store. Every other caller already guards with `isReady()`. Changing its contract would mean touching each caller and the init path. The smaller and more consistent fix is to put the same guard in these two methods. `containsCurrent` becomes `isReady() && getCurrentInstance().containsKey(key)`, which short-circuits to false. `removeCurrent` only removes when ready. The PatchProxy prologue in each stays as it is. The javadocs for `ready`, `getCurrentInstance`, `removeCurrent` and `containsCurrent` need rewording. They currently describe the skip as intended, and afterwards the rule has no exceptions. Callers elsewhere that rely on `containsCurrent` implicitly initializing the store probably exist. I still need to search for uses of both methods to confirm none depend on that side effect.

A test should call `clearCurrent`, then `containsCurrent` and `removeCurrent`. It should assert that `isReady()` stays false, that `containsCurrent` returns false, and that a subsequent *Current setter still drops its write. After `initInstance`, both methods should behave normally again: `containsCurrent` reports existing keys and `removeCurrent` deletes them.